The buy-account screen's model talks to the server through an interface whose name and method names have nothing to do with what it does. It is called a profile model, and its methods are named as if they query profiles, addresses, history and bind info. In fact they fetch the role trade explanation, select the pay channel, verify a real name, get transaction details, create the trade order and pay it. This misleads anyone reading the presenter, activity or click listener. The contract and its calls should be named after the trade and payment endpoints they actually hit, with no change in behaviour.

Today BuyAccountModel implements ProfileModel. Each method passes its params straight to a CommonService call with a different name. queryProfile goes to getRoleTradeExplain, queryAddress to selectPayChannel, queryHistory to verifiedName, queryProfileDetail to getTransactionDetails, queryBindInfo to getTransactionOrder, and queryProfileStatus to tradePayOrder. The presenter and the activity call these through mModel, and so does BuyAccountClickListener. When you read a call like queryAddress you have to look up the model to learn it picks a pay channel. That is the whole problem: the names lie, and the logic is fine.

I'll rename the contract to BuyAccountContractModel and give each method the same name as the CommonService method it forwards to, so the mapping is one to one. The other option is to keep ProfileModel as a shared name and only add comments, but that keeps the misleading call sites. Matching the service names means a reader never needs a translation table. Only names change. Return types stay the same: RoleTradeExplainResult, BaseIntResult, BaseResult, TransactionDetailsResult, CreateOrderResult and OrderPayResult. The HashMap parameters and the scheduler and RetryWithDelay(2,0) chains stay as they are too.

Everything that names the interface or its methods has to move with it. That means the contract file itself and BuyAccountPresenter's generic type and constructor. It also means the two inlined calls in BuyAccountActivity, for the pay config and the details, and the verify call in BuyAccountClickListener. Any Dagger module or factory that binds the model to ProfileModel probably needs updating, and I still need to check for other implementers or users of ProfileModel before deleting the old name. The compiler will catch anything I miss. A test should only confirm that each model method still forwards to the matching CommonService call with the same params.